When the picture viewer is recreated, for example after the screen turns, a restored page comes back without its picture, so the viewer can show an empty page. Every page should show the same item it showed before the viewer was rebuilt.

MedicaFragment currently has only a constructor that takes a Medica and an index and stores them in fields. When the system rebuilds the activity, it recreates fragments reflectively, which needs a no-argument constructor. Because the Medica and position live only in fields, a restored fragment has nothing to show. The usual fix is to keep that data in the fragment's arguments Bundle, since the framework saves and restores arguments for us. I could instead put them into onSaveInstanceState, but arguments also work for fragments whose state was never saved, and they need no special read path.

So I add an empty public constructor. The existing constructor also puts the medica (as a Parcelable, which assumes Medica implements Parcelable; I should check that) and the index into arguments. onCreate reads both back before httpClient is set up. Every instance, restored or new, now reads the same source. A test should recreate the viewer with one picture and check that the title still reads "1/1" and that the medica_pages container holds one page.